The custom album presenter is hard to read. Its two DAO fields are named albumRepo and goodsRepo, though they hold a search-history DAO and a footprint-goods DAO. Its refresh helpers and locals carry stray "2" and "1" suffixes. It has casts that add nothing, and temporaries that are used once. This slows review and invites mistakes in a class that drives the album page. Please tidy the names and drop the noise so the code says what it does, with no change in behaviour: loading, refreshing, banners, sharing and the Taobao authorisation prompt must work exactly as before.

Right now the presenter keeps a SearchHistoryDao in a field called albumRepo and a FootGoodsDao in one called goodsRepo. Both are built in the constructor next to configRepo. Anyone reading the class would expect album and goods repositories and would be misled. I'll name each field after its type, searchHistoryDao and footGoodsDao, so the declaration and the assignment read plainly. I'm leaving configRepo alone here, since it already points at something config-related.

The private helpers setRefreshing2 and setRefreshEnabled2 have a numeric suffix that means nothing. setRefreshing2 is called from the onComplete of both the album and goods subscriptions. It sets the refresh layout's refreshing state and mirrors it into the refreshing field, but only when getRefreshLayout() is non-null. Dropping the suffix keeps that logic exactly as it is. First I need to check that no other setRefreshing or setRefreshEnabled overload already exists in this class or comes from GoodsDetailView. If one does, the rename would silently bind calls to the wrong method. I'll also look for any remaining callers of the old names. Both methods are private, so the search stays inside this file.

Several casts look redundant. The App_Config cast on configRepo.query("", "").get(0) probably only goes away cleanly if AppConfigDao's query is typed to return App_Config items. The String cast on template.getBanner().get(i) needs getBanner() to be a List<String>. The Context cast passed to TbAuthUtil.startAuth only needs activity to be a Context subclass, which it almost certainly is, since it is also passed to NormalDialog.Builder and used to start an activity. I'll check each generic signature before dropping a cast. If a raw type turns up, the cast has to stay or the build breaks.

I'll fold the one-use temporaries into their single use. The goods loop can iterate over base.getData() directly instead of going through mGoodsList. The share switch check can test getShareGoodsOriginSwitch() == 1 inline instead of naming it hasData, which was a misleading name for a switch flag anyway. In showAuthorizeDialog I'll rename builder1 to builder and dialog1 to authDialog, and in goShare I'll rename bundle1 to bundle. I deliberately avoid calling the built dialog just "dialog". The negative and close-top lambdas already use dialog as their parameter. Even though a later local wouldn't be in scope at those lambdas, reusing the name would make the method confusing to read. The lambdas keep dismissing their own dialog parameter.

The other builders being tidied alongside this don't affect the call sites here. Their setters such as setTitle on NormalDialog only rename parameters, so builder.setTitle and setCloseTopListener keep their signatures. The PicLoadUtil and WebViewAllPresenter renames are independent and touch nothing this class calls in the visible code. Still, I'll make sure the whole module compiles after the pass.

Since this is meant to be behaviour-neutral, a test should pin that down. When either subscription completes, the refresh layout ends up not refreshing and the refreshing field is false, with no crash when getRefreshLayout() returns null. Banner items come out carrying the same image URLs in the same order. The goods list produces one MultipleItem per bean using the computed colNum. share() takes the authorisation branch only when the switch value is exactly 1. The dialog's negative action starts authorisation and dismisses, and goShare puts shareBean under "intentGoodsShareBean" and starts GoodsShareActivity.